Tablet detection misclassifies devices. The screen-size check floors each side of the display to whole inches before it computes the diagonal. A 1280x800 screen at 213 dpi therefore comes out at about 6.7 inches instead of about 7.1. Screens just above the 6.5-inch tablet threshold can end up below it. The check should use the real fractional size. Separately, when no app handles the email share intent, the user only sees an error toast. The existing text/plain fallback should be tried first.

Today `checkScreenSize` divides `widthPixels` and `heightPixels` by `densityDpi` as ints, so each side is truncated to whole inches before `Math.sqrt` runs. For 1280x800 at 213 dpi that gives 6 and 3, a diagonal of about 6.7, when the real value is about 7.1. The tablet check passes 6.5, so the truncation can push a device whose true diagonal is above 6.5 below the threshold. The comments in both places even describe this flaw. The fix is to cast to double before dividing, so each side keeps its fraction. Rounding the final diagonal would not help, because the error is already there before the square root. The `>=` comparison stays as it is. The comments should then state the plain rule: 6.5 inches or more counts as a tablet.

In the email helper, the intent type is "plain/text", which is not a standard MIME type. When `resolveActivity` returns null, the else branch shows `email_toast_err_msg` and returns. The text/plain fallback in the `ActivityNotFoundException` catch never runs in that case. The simplest way to reach the fallback without duplicating it is to throw `ActivityNotFoundException` from the else branch. Whether the catch block still shows the toast when the fallback also fails needs a look.

A test should pin 1280x800 at 213 dpi to a diagonal of about 7.1 that counts as a tablet. It should also cover a size that sits near 6.5. For email, a test should check that the fallback intent is started when nothing resolves "plain/text".